The sticker preview dialog breaks when sharing or previewing a saved image. It requests a content URI from a provider authority that is hard-coded to one package name, so any build under a different application ID fails to get the URI. It also uses placeholder Kotlin types that don't match the rest of the app. The preview should work under whatever package the app is installed as, so sharing and deleting stickers behave reliably.

ImagePreviewDialog builds its file URI with FileProvider.getUriForFile using the literal authority "com.example.emoji_creator.emoji_designer.emoji_maker.provider". As the nearby comment notes, getUriForFile throws if the file lies outside the paths configured for that authority. So if the app's actual package differs, the provider probably doesn't match and the call throws. I'll derive the authority from getContext().getPackageName() plus ".provider" rather than swapping in another literal. This keeps it correct across build variants, and it matches how other places are moving off hard-coded package names to the real files dir and details.packageName. The manifest's provider authority still needs a check to confirm it follows the same ${applicationId}.provider pattern.

The onDone callback is typed with placeholder types, base.KotlinUnit and functions.Function0. DeleteStickerAction and DownloadTrigger are being moved to kotlin.Unit and kotlin.jvm.functions.Function0, so the dialog's field and constructor must use the real Kotlin types or the callback won't type-check. ItemClickListener also passes filePath and fileName swapped, and that needs fixing alongside. A test should check that the URI authority equals the package name plus ".provider". It should also check that the dialog receives the name and path in the correct order.